After a vote is submitted, the vote screen has to load the page the vote request finally lands on, following any redirects. The shared callback class that handles this step has no case for the vote response. That index falls to the default branch, which treats the input as a wrapper and fails instead of producing a page address. The class is also out of step with the callback interfaces it implements: scroll callback and constant names, the binary-combine method name, and the consumer interface it should satisfy. The class needs to compile again, and voting needs to open the resulting page.

The class d_2 is one object that implements many callback interfaces, and the integer index it gets at construction picks the branch each method runs. The single-argument method that already handles index 19 (an ActivityResultEvent, returning isResultOk) sends every other index to a default that casts the argument to Wrapper and returns its value. When the vote flow sends an okhttp3.Response through index 13, it reaches that cast and throws a ClassCastException, so the vote screen never gets an address to load.

The fix is a case 13 that returns the Response's own request URL, converted with url().uri() to a java.net.URI. I take the URL from the Response's request and not from the request that was first sent, because OkHttp follows redirects and the final request is the one that points at the page we want. A URI is probably also what the web view callback that loads pages expects, since elsewhere a WebView is paired with a URI. The Response body is not touched here. Whether the caller closes it still needs a look.

The other problems are in the declarations. BiConsumer2 is no longer something this class should implement, so I drop it and its import and add the rxjava3 Consumer in its place. I still need to check that the existing single-argument accept matches that interface. The scroll listener method is now onScroll and the sentinel is ChildFocusCancelScrollView.NONE. The two-argument method is apply, not combine, and its body stays as it is, returning the first argument. CallbackDispatcher gets the same combine-to-apply rename. prepend builds a MenuDispatchFunction instead of a BoundFunction, which keeps it consistent with the function type the other dispatchers already use.

A test should build a Response whose request was redirected, pass it through an instance made with index 13, and check that the result is the final URI and not the starting one. It should also confirm that index 19 still returns isResultOk and that an unknown index still unwraps a Wrapper. Beyond that, the build compiling against the renamed interfaces is the main check for the rest of the change.